The end-ride confirmation subscriber does not fit the shared fragment-show handler it extends. Its overrides use names the base class does not declare (convertEvent, acceptsEvent), it reaches the dialog factory through a lowercase companion, and the needed imports are missing. The confirmation dialog must open reliably for each EndRideConfirmationEvent, and it must never become a back-stack entry.

CapturedEventSubscriber2 extends FragmentShowHandler<EndRideConfirmationEvent, EndRideConfirmationDialog>, but its hooks are named convertEvent and acceptsEvent. The sibling handlers (TripSubscriber, MapPluginForRideDetailsActivity, RemoteConfigSubscriber) override createFragment, and TripSubscriber also overrides shouldAddToBackStack, so the base class probably declares only those two. That means these @Override methods match nothing. The file uses Intrinsics and, for the subscription, the Subscribe annotation, but imports neither. It also calls EndRideConfirmationDialog.companion, while from Java a Kotlin companion is reached as Companion. I will rename the two methods to createFragment and shouldAddToBackStack and keep their bodies. I will add the two imports and fix the companion reference. I am not moving the logic into a new class, because the base class already supplies the show flow.

shouldAddToBackStack stays false for every event, the same as in TripSubscriber, and I will state the reason in the comment. EndRideConfirmationEvent is a data class with a data property, so event.getData() resolves from Java. A test should post an EndRideConfirmationEvent and check two things: that an EndRideConfirmationDialog is built with that ride, and that nothing is pushed to the back stack.